The accessor on Block that returns a block's light opacity is called getLightOpacityValue, which differs from the usual naming of its other accessors. It should be named getLightOpacity, and every caller should use the new name, so the API stays consistent and easy to find.

Block keeps a lightOpacity field and exposes it through getLightOpacityValue. Inside Block, the light lookup uses it twice. First it reads world.getLightValue at pos with the block's opacity. If that returns 0 and the block is a SlabBlock2, it queries the block below using that block's opacity. I want this accessor named getLightOpacity, in line with the naming used elsewhere. The same effort is renaming other members, for example livingTick to onLivingUpdate and getAttribute to getEntityAttribute.

This is a pure rename. The method body stays `return this.lightOpacity`, and the slab fallback keeps its logic. I considered keeping the old name as a deprecated alias. I'm not doing that, because a single name avoids two entry points drifting apart. That means every external caller and subclass override of getLightOpacityValue still needs a search and update, or it will fail to compile. It would also silently stop overriding if it lacks @Override. A test should confirm that the slab-below light fallback returns the same values as before.